Links that open the pick-up store aren't recognised by the app. The store's links arrive under the "migrosonline" scheme, but the app only answers "branotrashop", so they fall through. Store links should open the pick-up store screens. The enum's doc should also say which scheme is the store's.

Right now DeepLinkScheme.SHOP carries the kind "branotrashop", and scheme() just returns that kind. The pick-up store routes, PickUpStoreRoute and PickUpStoreLauncherRoute, read SHOP. That means they match only "branotrashop" links, and links under "migrosonline" go unhandled. The strings table names the store scheme deeplink_scheme_migrosonline, which probably means "migrosonline" is the scheme the app is meant to serve. I'll change SHOP's kind to "migrosonline" rather than add a new entry. DeepLinkResolver reads company ownership from entry position, and the last two entries belong to no company, so adding or reordering entries could shift that mapping. Changing the value in place keeps the order intact.

I'll note in the KDoc that SHOP is the store scheme, which routes read it, and what the string is called. Still to do: check the manifest intent filters and any hardcoded "branotrashop" strings elsewhere. Tests should confirm a "migrosonline" link reaches the pick-up store routes and that SHOP still resolves to no company.